Completing to-dos on the schedule endpoints is brittle. Retrying a key update that the server has already stored, or resending a to-do that is already finished, currently fails with code 1. One stale entry in a batch therefore stops the rest of the batch from being processed. The notice endpoints, both normal and restore, also appear to accept a to-do that belongs to a different device. The wanted behaviour has two parts. A caller may only complete its own to-dos and gets -2 for anyone else's. Finished to-dos and versions already stored are skipped quietly, so retries are harmless and the rest of the list is still applied.

The tests describe the current behaviour. On updatePGK, posting a key version that is not newer than the stored one returns 1. Posting the same request again after the to-do is done also returns 1. updateWrapKey is the same: re-sending a wrap key after its mission row is gone gives 1. Both endpoints already return -1 while the group or cell-group lock is held. They return -2 when the mid names a mission of another type, as with mid(b, 5, E1) on updatePGK. The notice endpoints probably only look up the mid and delete it, and never check which device it was issued to.

Clients resend work when a response is lost, and a list can mix fresh and stale items. Treating "already done" as an error forces the client to tell a real failure apart from a harmless repeat. It also discards the valid items that come after the stale one. I considered keeping the error and asking clients to filter their lists first, but they cannot know reliably what the server has already applied. Skipping is the idempotent choice. The server skips an entry when its mid no longer exists in t_mission, or when the version it carries is already stored. It then carries on with the rest of the list, and the overall answer stays 0 if nothing else fails.

The real errors must keep their meaning. A held lock is still -1. A mid of the wrong mission type, or one that belongs to another device, is -2. Reusing -2 for ownership fits, since it already means "this mid is not a valid to-do for this call". The ownership check has to run on both the normal notice path, where d1 tries d2's mid, and the restore path, where b tries d2's mid. It should probably also apply on the key endpoints, which still needs a look.

Edge cases matter. The same mid can appear twice in one list, once with the old version 0 and once with version 1. The order of entries must not cause a double insert or a failed step. A made-up mid like "999999999" must be treated as done, not as an error. Skipping must not leave a second t_wrapkey row for version 1, and it must not bump n_pgk_version past 1. With todo=1 the response must still carry the todos array.

The tests should pin down several things. A mixed list returns 0. Afterwards exactly one wrap key row exists at version 1, the partygroup version is 1, and the mission row is gone. An identical request sent later returns 0. Posting another device's to-do on either notice route returns -2 and leaves that mission untouched, so the legitimate owner can still complete it afterwards.